The meal-plan action in ShoppingActionHandler that imports a recipe from a URL for a date does not build. The state it hands to the import callback is typed as MutableState, but the callback's constructor expects another state type. The project needs to compile again, with the import behaving as before.

This branch unpacks its fields: the owner as MealPlanViewModel, the extra field as MutableState and the subject as a Function2. It passes them with the date and the constant 2 into a FolderActionLambda, then launches MealRecipeImporter in the view model's scope. The constructor apparently takes M.b0_2, an unclearly named state type, so the MutableState argument no longer matches. I could widen FolderActionLambda's parameter instead, but that class is probably shared by other kinds of action. Nearby code such as MealSettingsContent and AutoPlanSyncTask gets the same kind of cast at the call site, so a cast here is the smallest change and fits the rest of the project.

The risk is at runtime. If the object in the extra field is not really an M.b0_2, this path throws ClassCastException when the user triggers the import. I assume the state objects implement both types, but that still needs a check. The casts to MealPlanViewModel and Function2, the constant 2 and the launch call stay as they are. A test should run this branch with a real remembered state and confirm two things: no cast failure, and MealRecipeImporter is launched with the URL, the date and the callback.